The address search screen has two problems. First, after I tap a suggestion or pick a spot on the map, the box fills with that address and half a second later a new search runs on it. That search replaces the list I just used, and if it fails the rows are lost. Second, without location permission, picking a point on the map never resolves to an address, so in change mode the user cannot choose a point and send it. Filling the box should not trigger a search, and map picking should work with or without location permission.

In onMapReady, after enabling the location button, the code checks both location permissions. If neither is granted it returns early, before the camera-idle listener is set further down. Map picking hangs off that listener, so without permission moving the camera never resolves an address and the slot stays empty. Only setMyLocationEnabled truly needs a permission. So I am inverting the check: if fine or coarse permission is granted, turn on the own-location layer. In every case, fall through so the camera-idle listener is always set. Requesting permission just to make picking work would be the wrong fix.

On the search side, the text watcher posts input_finish_checker on every non-empty edit, including the setText calls that fill in a tapped suggestion or a map address. The checker's time condition nearly always holds, so each fill starts a search. I considered adding a flag around each setText, but the fills happen in several places and a flag could leak. The cleaner test lives in the checker itself. If newOrderItemAddresses already holds an address for the current SEARCHBOX slot, and its street equals the text now in selectedEditText, the box shows a chosen address and there is nothing to search. If the user then edits the text, it differs from the stored street, so real searches still run.

Tests should cover three things. After tapping a suggestion and idling past the delay, the list adapter stays the same object. With the API URL pointed somewhere unreachable, typing a partial query keeps the old rows, and tapping one still fills the box. In change mode without granting permission, animating the camera fills slot 4 with the picked latitude, and pressing the order button finishes the activity.